The class that decides whether an incoming push is shown in-app is called PushNotificationHandler2. That name says nothing about what it does and is easy to confuse with PushNotificationHandler. It should have a name that states its in-app role, and every place that builds or refers to it should follow.

NotificationManagerImpl takes two delegates: inAppNotificationDelegate, typed as PushNotificationHandler2, and globalNotificationDelegate, typed as PushNotificationHandler. The class doc already calls the first one the handler that decides whether a push is shown in-app. Only its type name hides this, and it looks like a newer copy of the global handler. I'm renaming the class to InAppNotificationHandler, which matches the delegate's field name and its doc. I'm not merging the two handlers or adding a wrapper. The constructor signature, its five arguments and their order all stay exactly as they are, so this is a pure rename.

The construction sites need updating: the DaggerAppComponent provider, the NotificationServicesFactory variant 0 branch and its doc comment, and the ServiceFactory cast in branch 4. I'll leave the local variable there named handler2 for now. This test and the other view-model tests each import the class and build it by hand in NotificationManagerImpl, so their imports and constructor calls change too. No behaviour changes, so the existing tests only need to compile and pass as before. I should still search for string or reflective references to the old name, such as proguard rules.